The in/outdoor GPS detection has tests only for what happens once detection is already running. Nothing checks the path that actually starts it in production, where the task scheduler fires the collector's periodic task and IOTaskService should kick off one GPS status detection. If that wiring breaks, because the tag no longer matches or the service stops handing off to the detector, no test fails. That wiring needs coverage so that the periodic in/outdoor detection is known to begin when its task comes due.

The existing GpsSatusServiceTest drives GpsSatusService and reads back what InOutDoorDAOImpl recorded. The upstream trigger is never exercised. That trigger is the GCM-style task intent with action com.google.android.gms.gcm.ACTION_TASK_READY and the "tag" extra the collector uses for its periodic task. The tag string is spelled "preriodiciodetect". I copy it exactly as it is, because the point is to match what the scheduler really sends. I don't correct its spelling.

I want a test that builds IOTaskService with that intent through Robolectric, runs onCreate and startCommand, and then checks that GpsStatusDetector has a pending request. GpsStatusDetector is a singleton. Earlier tests may have left an instance behind, so I clear its static "instance" field by reflection first. That makes the observed state belong to this test. The test also has to grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, or the detector would probably refuse to start.

The hand-off from the task service is probably asynchronous, off the main looper, so idling the looper may not be enough. I poll isPendingRequest with short sleeps, bounded at 200 iterations, and stop as soon as it turns true. Either way I call stopDetect before asserting, so a listening detector doesn't leak into later tests even when the assertion fails. The test pins down one thing only: the due periodic task results in a started detection. The assertions on recorded results are already covered elsewhere. The new test needs imports for assertTrue, GpsStatusDetector and IOTaskService.